The test helper that waits on the main thread always gives up after 4 seconds. Tests needing longer waits build their own polling loops or repeat the helper, and tests that wait for a value write awkward capture-and-assert code. I want one helper that can wait as long as a test needs and can hand back an awaited value, failing clearly when none comes.

Today waitFor idles the main looper, checks done, and sleeps 20 ms, for 200 rounds, so about 4 s. Tests that need more time work around the fixed limit. One repeats waitFor fifteen times to reach roughly 60 s. Others carry private repeat(500) or repeat(1500) loops with 10 ms sleeps. I'll make the duration a seconds parameter that defaults to 4, with seconds * 50 rounds, so existing calls keep their current behaviour. I put the parameter first and the lambda last so trailing-lambda calls still compile. I add @JvmOverloads so Java callers keep a signature with only the lambda.

For tests that wait for something to exist, such as stored credential ids, I add await. It polls read through waitFor until the result is non-null and returns that value. If nothing arrives, it throws an AssertionError naming the timeout, so the test fails right there and not later with a null. It defaults to 10 s. Callers then swap their hand-written loops for waitFor(n) or await. Tests should pin down that await returns the first non-null value and fails once the time is up.